When the Kafka subscriber hands a received message to the process, the XML document is labelled with the platform's default charset, but the bytes the JAXB marshaller writes are UTF-8. On a host whose default charset is not UTF-8, any non-ASCII text in a message body, such as accented letters, is decoded wrongly downstream. Received messages should keep non-ASCII content intact whatever the platform default is.

In ListenerOperations, the received message is marshalled into a ByteArrayOutputStream with formatted output turned on. The bytes are then passed to X4DocumentFactory.createX4Document labelled with Charset.defaultCharset().name(). The comment there assumes the marshaller follows the platform default, but a JAXB marshaller writes UTF-8 unless its encoding property is set, and it is not set here. The XML prolog already says encoding="UTF-8", so the label contradicts the document itself. I want to label the bytes as StandardCharsets.UTF_8 and fix the comment. I would rather not set the marshaller's encoding to the platform charset, because UTF-8 is the natural encoding for XML and it already matches the prolog the subscriber test expects. Other places that pair marshaller output with the default charset probably need a look too.

The subscriber test in ApacheKafkaSubscriberAdapterTest should pin this down. The second published message becomes "second café", and the process output must contain a Content element with that exact text at offset 1. With the old label, that check would probably fail on a non-UTF-8 host, and the test would catch it. The offset assertions and the first message stay as they are.